The nearby-task alert code that runs when a geofence fires still calls the older names for data access, date checks, notification settings and the stored list of previously alerted tasks. The rest of the app (alarm firing, alert scheduling, badge counts) is moving to one consistent set of accessors. This service is now out of step and should be brought in line. Nearby alerts must behave exactly as before: the same tasks alert, with the same sound, vibration, light and category rules, the same private-message handling, and the same repeat detection.

Today the geofencing service resolves triggered request ids to a Location through A2DOApplication.getDataStore(), then pulls the tasks at that location and the owning task list for the unlock check from the same object. It decides whether a task has dates with TimeUtils.isEmptyDate. It reads and writes the previously alerted task ids with getNearbyAlertedTaskIds and setNearbyAlertedTaskIds. It gates vibration, lights and the "alarm" category on isVibrationEnabled, isLightsEnabled and isAlarmCategoryEnabled, and it checks the application's trial state with isTrialOver before notifying. The neighbouring classes are already being moved onto getTodoDAO(), TimeUtils.isUnset and startOfDayMillis, and a single Log.debug/warn style. That leaves this file as the one still speaking the old vocabulary.

The need is consistency, not a behaviour fix. AlarmFireReceiver and AlertsManager are switching to getTodoDAO() and isUnset, so the data and date helpers this service depends on should be the same ones. The settings accessors move to the names the settings class uses elsewhere: getPrevNearbyTasks/setPrevNearbyTasks, isVibrateNotify, isLedNotify and isOverrideMute. The trial check moves to isTrialExpired. I am doing a straight substitution at each call site and not adding a local wrapper or adapter. A wrapper would keep two vocabularies alive and defeat the purpose of the sweep.

The main risk is semantic drift hidden behind a rename, so I want to confirm each pairing. isUnset has to treat the "no date" value exactly as isEmptyDate did. Otherwise a task with neither due nor start date could stop alerting on arrival, or a dated task could skip the five-minute and ten-minute windows. getPrevNearbyTasks must read the same stored preference the old getter wrote. If it points at a different key, the first geofence event after an upgrade would see an empty history and treat a repeat as new. The three notification flags need checking one by one: vibration to vibrate-notify, lights to LED-notify, and alarm category to override-mute. The last pairing is the least obvious from the names and probably deserves a look at the settings class. getLocationForGeofenceId, getTaskListById and getTasksForLocation on the DAO should return the same shapes as before, including null for an unknown geofence id, because the loop skips ids with no matching Location.

The timing logic itself stays as it is. That covers the five-minute window around the due date (with or without duration), the ten-minute window before the start date, the rule that an undated task always alerts, and the title naming only the first alerted location. It also covers the secure-access branch that substitutes a generic message, the notification id -109, recording the alerted ids after posting, and the swallowed analytics exception. None of that logic should move.

Beyond this file, any other callers of the old names still need a sweep. This includes other receivers, widgets, and whatever else reads the nearby-task list or the notification flags. Once nothing references the old accessors they can go. I'll grep the project for getDataStore, isEmptyDate and the old settings names before removing anything.

For tests, I would pin the existing behaviour through the new accessors. A task with no due date and no start date alerts on arrival. A start date eight minutes out alerts, and one twelve minutes out does not. A due date inside five minutes alerts. A completed or deleted task never does. An unknown request id is skipped. Stored alerted ids round-trip through getPrevNearbyTasks, and each notification flag toggles only its own builder option.